Fetching favourites can return stale data: when a request fails, getJSONFromUrl in MainActivity may hand back a JSON object left over from an earlier call instead of signalling failure. Separately, a date string that does not parse as yyyy-MM-dd crashes the date formatting instead of being shown as-is. Failed fetches should yield nothing, and unparseable dates should pass through unchanged.

Right now getJSONFromUrl reads and writes the static fields is, jObj and json, which the comment on those fields already admits are shared. So a failed call can return whatever an earlier call left behind. I'm declaring is, jObj and json as locals at the top of the method so each call starts clean and a failure returns null. I'm leaving the statics in place and only updating their comment, because other code may still refer to them and I'd need to check that before deleting them. Callers probably need a look too, so they handle a null result rather than assuming a previous value.

In the date helper, a ParseException leaves dateObj null. The later postFormater.format(dateObj) then throws, and the caller's JSONException catch doesn't handle that. Returning initialD from the catch block keeps the raw text rather than inventing a date. Tests should pin down that a bad date string comes back unchanged, that a valid yyyy-MM-dd string becomes MM/dd/yyyy, and that a failed fetch after a successful one returns null.